The test class comments describe coverage as numbered "jobs" (for example "Jobs 2 to 8"). Those numbers mean nothing to someone reading the tests cold. The comments should say in plain words which ad features each test class covers, so readers can find the right tests.

The KDoc on AdsTest opens with "Jobs 2 to 8". That refers to some numbering outside the code, and a reader can't decode it from the file. The sentence after it is still useful. It explains that every ad unit key is a hidden string (""), so the lookups in AdShowManager and AdScheduler all land on the first branch, the app-open ad's. It also says registerSDKCallBack's ad-network start stops at the hidden custom-config URL. That context is why the assertions look the way they do, so I want to keep it word for word.

I'll replace only the job label. The new wording names what the class exercises: interstitial, rewarded, banner, card, app-open and custom full-screen ads, plus ad revenue. StartTest gets the same treatment, with its "Jobs 1 (start), 9 (config), 11 (remove-ads flag) and 18 (device)" becoming start, config, the remove-ads flag and the device calls. Other test classes probably carry similar job numbers and still need a look. Nothing here changes behaviour, so no test needs to change.